The click handler for swipe cells in the live-room module is hard to read and review. Its parameters and loop variables have placeholder names like `str` and `str3`, which say nothing about what they hold. The service lookup also carries a cast that adds only noise. I want these names to describe what they hold, such as the incoming event JSON and the bundle key, and the noise dropped, without changing behaviour. Other event handlers and components in the module are getting the same cleanup, so this one should match.

Today `executeEvent(String str)` calls `iSwipeEvent.onDxCellClick()` before parsing anything, so the listener hears of every click. It then parses `str` as JSON, reads `type` and `fields`, and copies each key of a nested object into a `Bundle` as a string. The loop variable for that copy is `str3`. Finally it looks up an `IRouter` and navigates from its current activity when the router exists. The names hide what each value is. `str` is the raw event payload, and `str3` is a bundle key.

I'll rename `str` to `eventJson` and `str3` to `key`. That covers every use of the parameter in the method: the parse call and the `Object[]` passed to `ipc$dispatch`. The dispatch signature string `executeEvent.(Ljava/lang/String;)V` describes types only, so it stays as it is. I'm leaving the other odd names, such as `parseObject` and `jSONObject`, for now so the change stays small. I'm also dropping the explicit `(IRouter)` cast on `getService(IRouter.class)`. This only compiles if `getService` returns the requested type generically, so I need to check its declaration before relying on it.

None of this should change behaviour. The early `onDxCellClick`, the catch that logs `e.toString()`, and the null-router check all stay. `LiveSwipeUTEvent` gets the same `eventJson` rename so the two handlers read alike. A test should confirm that a payload like `{"id":3}` under the fields still produces the extra `id="3"`, and that malformed JSON is still logged rather than thrown.